The downloader's internal database service declares nullable types in places where the implementation never produces null, and in places where it never needs to accept null. Lists of downloads can come back as null, and tags or error messages can be passed in as null. The service contract should state the real nullability, so callers stop writing null checks they don't need and the code compiles cleanly against the implementation.

Right now `IslamiaDbService` returns `LiveData<List<IslamiaDownload>?>`, `Flow<List<IslamiaDownload>?>` and `List<IslamiaDownload>?` from its list queries. It also takes `String?` for the tag in `requestToRemove`, `pauseDownload` and `resumeDownload`, and for the message in `downloadItemError`. `IslamiaDbServiceImpl` already overrides `getDownloadsLiveData` with a non-null list and `downloadItemError` with a non-null `msg`. So the interface is looser than what the code actually does, and the mismatch ripples outward.

I'll tighten the interface to non-null lists and non-null tag and message parameters. Single-item lookups stay nullable, because a tag may have no row. `getDownloadFlow` and `getDownloadLiveData` keep `IslamiaDownload?`. For the same reason `IslamiaDownloader` and `Downloader` need to expose `Flow<IslamiaDownload?>` and `LiveData<IslamiaDownload?>` rather than pretending the item always exists. The impl's `getDownload(tag)` should also return `DownloadItem?`.

Any caller that passes a possibly-null tag to pause, resume or remove will now fail to compile. I still need to check each of them and resolve the null at the call site.

While I'm in here, the impl moves from `Transformations.map` to the `map` extension. A test should check two things. First, the list queries emit an empty list, not null, when nothing matches the statuses. Second, a lookup for an unknown tag emits null through both the flow and the LiveData.